Several data-binding classes expose their bindable variables in inconsistent ways. RecommendImageBinding and its siblings declare fragment, feedItem and actionHandler as public fields that any caller can overwrite directly, bypassing the setters. Other bindings offer no way to read their variables back at all. Callers need a uniform, read-only way to inspect the bound values while writes go through the setters.

Right now RecommendImageBinding declares its three @Bindable variables, fragment, feedItem and actionHandler, as public fields. Any code holding the binding can assign them directly. That skips the setters, which are presumably the place where change notification and rebinding happen. Other binding classes, such as VerticalTextFragmentBinding or StickerBinding, keep their mFragment/mItem style fields and have setters, but callers have no accessor to read the current value.

I'll narrow these fields to protected, so the generated implementation subclasses can still write them, and add plain public getters that return the fields. I'll do the same across UserImageBinding, AccountContractHolderBinding, ProgressImageBinding2 and the other bindings. Making the fields private would break the subclasses. Leaving them public keeps the bypass open. Any caller that currently reads or writes binding.fragment directly probably exists somewhere and still needs a look: reads should move to getFragment(), and writes to the setter. A test should check that after calling a setter, the matching getter returns that same value, including null.